On the Q&A screen, a question that has been asked and answered can go missing from its own category. When the user filters by 贷款, an answered loan question such as 公积金贷款能贷多少 should still be listed beside the unanswered ones. Categories must show every question that belongs to them.

Right now, the pager adapter's getItem in InterlocutionActivity writes the activity's typeId every time it builds a page. The pager builds neighbouring pages ahead of time, so typeId can briefly hold a category other than the visible one, until onPageSelected resets it. Anything that reads typeId in that window, probably including filing a newly asked question, can use the wrong category. The question then shows up under a neighbouring category instead of the one it was asked in.

The fix is to stop getItem from writing typeId, except for position 0. onPageSelected does not fire for the page shown first, so page 0 still has to set both currentFragment and typeId there. Each fragment gets its category from type.getId() directly, not from the shared field. I'll extend the category check in QuestionScreensTest: after tapping 贷款, the answered 公积金贷款能贷多少 must be listed alongside 商贷利率现在多少, while 外地户口能在北京买房吗 stays hidden.